On the partner link confirmation screen, tapping Confirm opens the PIN dialog, but nothing happens after that. Entering a PIN sends nothing, and tapping "forgot PIN" does nothing. The screen also never shows how many seconds are left to accept the link, so users cannot finish linking their FoxPay account with the partner or recover a forgotten PIN.

The entered PIN should confirm the link using the partner's token. "Forgot PIN" should start the forgot-PIN flow, and its answer should lead to OTP entry. The remaining seconds should be shown once the link check returns.

Right now the Confirm click builds a `DlInputPin` with two empty lambdas, so both the PIN callback and the forgot-PIN callback are no-ops. `SenDoResultObserver` with index 2 is attached to `mainViewModel.totalAmount`. The observer's forgot-PIN branch builds the `TYPE_SCREEN_FORGOT_PIN` bundle for `InputOTPFragment`, so it is probably never fed a forgot-PIN answer. The success branch for the link check sets `countDown` and then expects the fragment to start a countdown. The token is read through `getTokenVerify()`, and back press goes through `returnPartnerResult`. Both need to match the accessor and activity method used elsewhere: `tokenVerify` as a property and `openMlinkedApp`, as in `CytaLiaClickListener`.

For the PIN, I want the same request path `CytaLiaClickListener` uses. That means a `PartnerRequest` sent through `repository.api.confirmPartnerLink`, carrying `tokenVerify` from `AppState.payGate` and the entered PIN as `password`, inside `viewModel.run` after `AnalyticsTracker.onRequestStart()`. I feed the result into `sourceData` rather than a new LiveData. The observer with index 1 is already attached to it, and the existing `incorrect_password` handling keeps the dialog open and calls `pinDialog?.showError`. A separate stream would duplicate that handling. For forgot PIN, I call `mainViewModel.forgotPin(RequestParams())` and move the index-2 observer onto `mainViewModel.forgotPinResult`, so its answer reaches the OTP branch. The listeners are wrapped as `DlInputPasswordListener` and `ActionHolder`, which need their imports.

The countdown becomes `startCountDown()`. It returns early when `isCountingDown` is already set, so a repeated link-check success does not post a second tick chain. It then writes `countDown` into `tvCountDown` and posts `countDownTask` on `handler` after 1000 ms. I still need to check that `isCountingDown`, `handler` and `countDownTask` exist on the fragment and that the task decrements and reposts.

There is one edge case. `initView` turns a missing pay gate into an empty string, but the PIN request passes `AppState.payGate?.tokenVerify` as is, so it may carry null. Whether the request type accepts that needs a look. Back press behaviour stays as its comment describes, now routed through `openMlinkedApp`.

Tests should cover these points:
- Entering a PIN calls `confirmPartnerLink` with the token and PIN, and the result lands in `sourceData`.
- An `incorrect_password` answer leaves the dialog showing the message.
- "Forgot PIN" triggers `forgotPin`, and its answer opens OTP entry.
- Calling `startCountDown` twice schedules only one tick.